The article and product web screen hands its yktrack JavaScript bridge, which gives out the user's token, to whatever page it shows. That includes outside sites opened directly or reached by following a link. It also lets plain http content load inside https pages. Only the app's own server pages should reach the bridge, and plain http content should never load on them.

Right now the activity calls addJavascriptInterface(this, "yktrack") once during setup, whatever webUrl is. Nothing ever takes the bridge away. When shouldOverrideUrlLoading falls through to its else branch, it loads the new url in the same WebView, so the bridge stays attached after the page moves to an outside site. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I want one helper that compares the target url's scheme and authority with Urls.getUrl(). It adds the interface when they match and removes it when they don't. I call it for the initial webUrl and again just before each loadUrl, because an interface change only takes effect on the next load. I compare the scheme as well as the authority, so an http copy of the host does not count as the app's own. A null url is treated as empty, so it does not match.

I'll also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The test should pin down four things. An outside url started directly gets no yktrack. An own article page gets NEVER_ALLOW. Navigating from it to an outside site drops the bridge. Navigating back to an own-server url brings the bridge back.